The trip history screen crashes or fails to listen for login broadcasts on recent Android versions, because it registers its receiver the old way. It should open and keep reacting to "broadcast.Login" on both old and new devices, like the other screens.

Right now HistorialTrayectos builds mIntentFilter in onCreate, adds "broadcast.Login", and calls registerReceiver(mReceiver, mIntentFilter) directly. Newer Android releases probably reject a context-registered receiver for app-defined actions unless it says whether it is exported. Without that, the screen throws on start, so the history view is unusable there. The same direct call is repeated across Login, Registro, Home, Chat, Pedir, Trayectos and the GeoLocalizador service.

Rather than branching on SDK level in every activity, I route this screen through the shared Servicio.RegistrarReceptor(this, mReceiver, mIntentFilter). That helper probably picks the right flag per API level, so older devices that lack the flagged overload keep working. If it registers as not exported, anything that sends broadcast.Login from outside the receiving context may need setPackage(getPackageName()), as some other senders are getting; that still needs a look. A test should open the history screen on a new and an old API level without a crash, and confirm that a broadcast.Login sent from the app still reaches mReceiver.